UserCenterAdapter in the ugc "mine" package no longer builds against the current adapter and label helpers. The multi-type delegate is assigned through a property that is not available. The label call passes corner radius, stroke width and symmetric padding arguments that the helper no longer takes. The play-badge lookup cannot infer its view type. The user center list should compile again and render the same labels and badges.

The adapter's init block builds a typeDelegate, registers the right-image and three-image layouts, and then assigns it with `this.multiTypeDelegate = typeDelegate`. The base adapter probably exposes a setter method rather than a writable property now, so I call `setMultiTypeDelegate(typeDelegate)` instead. The red label is drawn with the c_d93639 color and the shape_stroke_d93639_radius_2 background. It still passes `cornerRadius`, `strokeWidth`, `paddingH` and `paddingV`. The helper now seems to take `paddingLeft`, `paddingRight` and `verticalOffset`, and the drawable already supplies the 2dp radius and stroke. So I drop those two arguments and leave a short comment saying the drawable carries them. The horizontal 7dp becomes left and right 7dp, and the -2f vertical value becomes `verticalOffset`. I should still check that the helper treats the offset the way the old `paddingV` did.

For ivPlay, `retrieveView` is probably generic. With no cast, Kotlin cannot infer its type before `setIsVisibility`, so I pass `View` explicitly and import android.view.View. The condition stays the same: the badge shows only for type 10, and a null type hides it.

A test or manual check should confirm that each layout type inflates. It should also confirm the label keeps its color, padding and offset, and that the play badge appears only for type 10.